The bottom-bar visibility step, and several sibling suspend steps, declare their types with short opaque names such as ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2. Nobody reading the code can tell that these are the Kotlin coroutine base class, a two-argument function, a continuation, the suspension marker and Unit. That makes the steps hard to review and easy to get wrong. The steps should reference the real, recognisable Kotlin types so their role is obvious, with no change in behaviour.

Today VisibilityUpdater extends ee.h_2, implements je.c_2, and passes ce.d_2 around as its continuation. invoke unboxes the int, calls create to get a fresh instance holding that value, and runs invokeSuspend with yd.w_2.a. invokeSuspend reads de.a_2.COROUTINE_SUSPENDED into an unused local, calls ah.v_2.X on the result, sets the view's visibility and returns yd.w_2.a. The shape, super(2, continuation), create, invoke and invokeSuspend, is clearly a suspend lambda of arity two. So the short names map to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The problem is readability, not logic.

I'll swap each short name for its fully qualified Kotlin type in place rather than adding imports. The other steps in accounts and app.menu take the same approach. NoOpCollectJob is the exception: it already uses imports, so it gets the real names as imports. I'll type Function2 as Function2<Object, Object, Object> because invoke takes two Objects. I'll leave ah.v_2.X alone. Its meaning is unclear and renaming it is outside this pass. The unused coroutineSingletons local stays too, to keep the edit purely a type substitution. The same substitution has to land in every step that uses these names, including files beyond this one, or the build mixes two sets of names.

Behaviour must stay the same. create still copies view into the new instance. invoke still runs the body immediately and returns the Unit singleton without reporting suspension. A test should invoke the updater with an int such as View.GONE and a continuation, then check two things: the bottom navigation view's visibility matches, and the return value is Unit.INSTANCE. Two back-to-back invocations with different values should each apply their own value, since every emission gets its own instance.